The geofence task reaches into the location service client through single-letter accessors, one returning the supported feature list and one returning the service. It also has to cast the service result by hand. This makes the feature check and the binder calls hard to read and easy to get wrong. The client should offer descriptively named, properly typed accessors, and the task should use them, with no change in behaviour.

Today `run` takes the feature array from `serviceClient.b()` and scans it for the geofences_with_callback feature. If that feature is found with version at least 1, it fetches the service through `serviceClient.q()` and casts it to `LocationServiceProxy` before writing the interface token, request, intent and callback binder. Otherwise it takes the fallback path, which makes the same cast and uses a `GeofenceStatusCallback`. The names `b` and `q` say nothing about what they return, and the cast on `q` probably means it is declared with a broader return type.

I'll rename these accessors on `LocationServiceClient` to `getAvailableFeatures` and `getService`. `getService` will return `LocationServiceProxy` directly, so both call sites lose the cast. I prefer this to a local helper that wraps the cast, because the type then lives in one place. Other callers of `b()` and `q()` elsewhere in the project still need a look and will have to move to the new names.

The parcel order, the null-array handling and the version threshold all stay as they are. A test should pin down both paths: a feature list that includes the callback feature picks the callback transaction, and a null or missing feature takes the fallback.